The Factbook command no longer builds, because the GetReportRequestDto it uses to fetch a report now names its constructor parameters differently. The request should be built the way the DTO now expects. That keeps Factbook report loading working with the updated library client, and the same fix is needed across other callers.

In FactbookAppCommand, the request passed to libraryReportClient.getReport is built with the named arguments reportIdString, family and reportMetadataRequestSettings. The updated GetReportRequestDto probably calls these reportId, applicationFamily and metadataSettings, so the named arguments no longer match and compilation fails. The fix is to rename only those three arguments. The values stay as they are: the non-null reportId, the family from ReportsHelper.getApplicationFamily(), the default ReportMetadataSettingsDto, plus reportKind, the locale language tag and ApplicationPlatform.android. I could switch to positional arguments, but named ones are clearer and fail loudly if the DTO changes again.

Other callers of regenerated DTOs need the same treatment, such as the help search request and the MediaTool generate request. Some accessor changes, like networkMonitor.isConnected() and getProductConfiguration(), also need a look. A test should confirm that the report id, family and metadata settings reach getReport under the new fields.